Two Compose pieces on the product screens are wired to the wrong things. In the edit-product UI, a button's enabled state reads the state's general `enabled` flag. It should instead follow whether the shipping setting can be edited, so the button is only active when that setting can actually change. Separately, the panel that acts as the product list's choosing bar shows the wrong title slot and the wrong close-button content. It should show the multiselect title and a close button that returns the list to browsing.

In ComposeLambda2, the branch that builds the edit-product button passes `editProductUiState.enabled` as the enabled argument to `ComposeUiHelpers.button`. The comment there says enablement comes straight from the UI state, and the label lambda, `ButtonLabel` with kind 1, reads that same state. The flag that matters for this button is probably `shippingSettingEditable`, so I switch to it. The colors, padding, label and flags stay as they are. I keep `ButtonLabel` unchanged, but I still need to check that the label's look doesn't depend on `enabled` in a way that now disagrees with the button.

The other branch renders a panel through `ShopComposeUtils.renderPanel`. It currently uses `ComposableSingletons.content` as the first slot and a `ToggleLambda` with kind 14 over the captured `BooleanStateHolder` as its action. The product list screen's comment describes its choosing bar as the multiselect title (`composableLambda4` of the products' singletons) plus a close button that sets browsing again, "as ActionContentLambda kind 14". So this panel should probably take `composableLambda4` and an `ActionContentLambda` built from the same holder, changed flags and kind 14. I'll swap the import rather than keep both lambda classes around. The composable keys (780115129 and the others) and the 390/250 flags stay put, so restart and remember behaviour is unchanged.

I also need to confirm that `ActionContentLambda`'s constructor takes the holder, an int and a kind, in that order. A test should check three things. The button is disabled when `shippingSettingEditable` is false, even if `enabled` is true. The choosing bar shows the multiselect title. Tapping its close button flips the holder back to browsing.